The deprecated constructor of FeedUsersWidgetViewHolder has unclear parameter names such as `str`, `hashMap` and `analyticsTracker2`. They do not say what each argument is, so callers and maintainers have to trace the superclass and helpers to understand them. The parameters should have names that describe their role: the feed type, the data map and the premium analytics instance. Behaviour must not change.

The deprecated constructor takes a String named `str` and a HashMap named `hashMap`. It passes both straight to the ImpressionTrackableViewHolder super constructor, and it also passes the string to `usersWidgetListView.initViews`. The `PremiumAnalytics` argument is named `analyticsTracker2`. It is handed to `setPremiumAnalytics` on the list view and stored in the `premiumAnalytics` field. None of these names says what the value is. I infer from how the string is used alongside the feed item binder that it is probably the feed type, so I name it `feedType`. I name the map `dataMap` and the analytics argument `premiumAnalytics`, to match the field it fills.

Naming the parameter `premiumAnalytics` shadows the field, so the assignment must keep the `this.` qualifier. That keeps it a field write and not a self-assignment of the parameter. The follow-tap lambda refers to `feedItemBinder`, which stays effectively final, so the rename does not affect it. Parameter names are not part of a Java method's signature, so no callers need to change. The constructor keeps its `@Deprecated` annotation. Because only names change and the argument order to the super call and `initViews` stays the same, compiling cleanly and checking that analytics still reaches the list view is enough. A new behavioural test is not really warranted.